The sound screen only stops its MediaPlayer when leaving with the back button, system back, Next or Previous, and never releases it, so each screen or sound switch leaves a player holding resources. Also, setting a ringtone for a sound whose resource cannot be opened carries on silently, and we don't know what ends up stored. Players should be fully released on these paths. A failed open should show "Ringtone feature is not working" and store nothing. The alarm tone setting should point at the chosen entry's own sound.

In SoundActivity, the back button listener, onBackPressed, and the Next and Previous listeners all call mediaPlayer.stop(). None of them calls release(). Next and Previous then assign a fresh MediaPlayer.create(...) to the field, so the old stopped instance is simply dropped without being freed. I'll add release() right after each stop(). Next and Previous already replace the player, so nothing touches a released instance afterwards. For back and onBackPressed, the activity is finishing, which probably means nothing uses the player again, though that's worth a quick check. In the tests, the back-path assertions move from STOPPED to END, which is the state the shadow reports after release.

In the ringtone helper, a FileNotFoundException from openAssetFileDescriptor is swallowed and descriptor stays null. The copy then runs anyway and probably fails on the null descriptor, with nothing telling the user. I'll show the "Ringtone feature is not working" toast in that catch and return early, so no file is written and nothing is inserted. While I'm restructuring the copy, I'll make both streams close even on error. Closing the output flushes the bytes before the file length is read.

The tests should pin these down. One test sets an entry's media to 0 so the open fails, then checks for the toast text and that the content resolver recorded no insert statements. Another checks that Settings.System.ALARM_ALERT holds the android.resource URI built from the package name and that entry's getMedia(), and not just that the "Alarmtone Set!" toast appears.